The track-object base class is getting clearer names for its shared state and helpers. The fields for the marker placement and heading, the reference point, the previous and current aircraft samples, the in-progress flag and the coloured textures are all being renamed, and so is the availability check that runs before each test. The gate object still uses the old names, so it no longer fits the base class. It needs to follow the new names, like the circle, landing, balloon and hover objects do, while detecting gate crossings and loading its arrow textures exactly as before.

The gate object works in two steps. Its constructor places the marker at the model position's x and z, with w as the height, and points the marker along the pass direction using the atan2 of the direction's z and x. The crossing test runs only if the base-class availability check passes. It then takes the signed offsets of the last and current samples from the reference point along the direction. Equal signs, or a current offset at or below zero, count as a miss. Otherwise the horizontal residual is tested against the squared horizontal half axis, and only after that the vertical residual against the squared vertical half axis. Any miss moves the last sample forward to the current one. A hit returns true and clears the pending flag, and leaves the last sample where it is. Finally, loadTextures loads the green and red arrow images.

Nothing about this logic needs to change. The only problem is that the base class now calls its members something else. The marker placement and heading become end and angle. The reference point becomes start, and the two samples become previous and current. The pending flag becomes started, and the textures become greenTexture and redTexture. The availability check becomes refresh(), which probably also refreshes the current sample the way the old check did; I should confirm that in the base class. I could add deprecated aliases under the old names instead. That would leave two names for the same state, though, and the sibling classes are already moving to the new names directly, so I am doing the same here to keep things consistent.

I have to map names with care. start is the reference point the offsets are measured from, and end is the marker position; it is easy to swap the two. The started flag must be cleared on exactly the same branch where pending was cleared, which is the full-crossing branch only. The miss branches must keep copying current into previous. The order of the comparisons must stay the same, including the strict greater-than against both squared half axes and the zero boundary on v2. The two residual tests stay separate per-axis checks, so the accepted region is still a rectangle in squared terms.

Other subclasses need matching edits that I am not covering here. The landing area's size call and the balloon object's access to the simulation are two examples, and I still need to check for any remaining subclasses. A test should fix the gate's behaviour in several cases. A sample moving from behind the plane to in front, inside both half axes, returns true and clears started. One outside either axis returns false and advances previous. Staying on one side returns false. The marker's end position and angle match what the constructor computed before.